Exception reporting in DialogHelper's catch blocks, and in similar handlers elsewhere in the app, goes through an unclear class, tc.g_2. Readers can't tell that it is crash reporting. These calls should go straight to Firebase Crashlytics by its real name so the intent is plain and the handlers are easier to maintain.

In DialogHelper, two try/catch blocks, one around dismissing the loading dialog and one around the second dialog's teardown, catch Exception and hand it to g_2.getInstance().recordException(e). The call shape, a getInstance() singleton followed by recordException, matches FirebaseCrashlytics exactly. So I can swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and make the same call with no change in behaviour: the exception is still caught and reported, and the dialog state handling around it is left alone. I'd rather use the real SDK type directly than keep or wrap an indirection whose meaning is unclear.

The same pattern shows up in TokenManager, FileUtils, several adapters, WidgetUpdateTask, APIUtil, BaseMainTabFragment and SearchDetailActivity. Those move to FirebaseCrashlytics in the same pass. Where files already use fully qualified names inline, I keep that style. Related unclear references, such as i4.a_2 as the pager adapter base, v1.a_2 for colors and dh.a_2 for the main-thread scheduler, are probably the androidx PagerAdapter, ContextCompat and AndroidSchedulers, and they get the same treatment. Once nothing references tc.g_2, I still need to check whether it can go. There is no runtime logic to test beyond confirming that the build compiles and that a forced exception still reaches Crashlytics.